The consolidate dialog no longer matches the surrounding APIs. FormatUtil has moved from the util package to the format package, and the system's tracking switch is now exposed under recording names. Update the dialog so it builds and keeps suspending recording while it builds the consolidation command.

When the consolidate command is built, the dialog asks the AppSystem whether tracking is on with isTracking. If it is, it calls setTracking(false), builds the CellCommand with buildCalcTask, and then turns tracking back on only if it had been on before. It also imports FormatUtil from app.style2.util. Both of these now refer to names that have moved. FormatUtil probably lives in app.style2.format, and the system's switch is probably called isRecording and setRecording. I'm keeping everything else the same: the needReverse guard, the order of calls, and the comment saying a previously disabled state is left as it was.

I am not adding a compatibility shim. Going straight to the new names keeps this file in step with the other renamed code, which still needs a check for any leftover callers. A test should confirm two things. First, recording is off while buildCalcTask runs and is back on afterwards when it started on. Second, it stays off when it started off.